The interceptor that attaches the client id cookie to standalone requests calls helpers with unclear names that don't resolve to the intended Ktor API. It should render the "cid" cookie properly and send it under the standard Cookie header, or every standalone request loses that id.

Today `intercept` builds the header value by passing `Cookie(HEADER_KEY, ...)` to an imported `f`. It adds that value under `HttpHeaders.l()` and reads the id through a `cid` property on `cidProvider`. None of these names says what it does, and they probably don't match the Ktor and provider APIs the module compiles against. I'll switch to Ktor's `renderCookieHeader` and the `HttpHeaders.Cookie` constant, and read the id through `cidProvider.getCid()`. That accessor still needs checking against `CidProvider`. The sibling repositories have the same kind of problem, with `m(...)` for `path(...)`, `ContentType.Application.a()` for `Json`, and `Optional.Companion.b` for `presentIfNotNull`. I'll fix those in the same spirit.

I'll keep the structure as it is. The request is still returned through `copy`, and the headers are copied before `add`, so the incoming request's headers stay untouched. A test should check three things. The returned request carries a Cookie header whose value is the rendered "cid" cookie for the provider's id. Headers already on the request are kept. The original request's headers are unchanged.